Our date deserializer, and its sibling deserializers in the same package, are written against packages named `ip` and `mi`. Their role is unclear, and their calls (`json.l()`, `json.o()`, `Intrinsics.f`) say nothing about what they do. I want these deserializers to use Gson's public JSON API and the standard Kotlin runtime helpers instead. Then they build against the real libraries and can be read and maintained, with parsing behaviour left exactly as it is today.

`DateDeserializer` first tries to read the element as a number of epoch seconds and multiplies it by 1000L to build a `Date`. On a `NumberFormatException` it falls back to parsing the element's string with the pattern "yyyy-MM-dd HH:mm:ss Z", so the offset comes from the text. It then runs a not-null check and returns. The catch only works if the numeric accessor throws `NumberFormatException` for a non-numeric string. Gson's `getAsLong` on a string primitive probably does this, but I should confirm it so the fallback still fires.

The unclear calls map one-to-one onto Gson's `JsonElement` methods. `l()` reads a long, so it becomes `getAsLong()`. `o()` reads a string, so it becomes `getAsString()`. The `Intrinsics.f` check with its message string is Kotlin's `checkNotNullExpressionValue`. I'm renaming rather than rewriting the logic, because the goal is to keep behaviour identical. The `Companion` constructor spells out `ip.DefaultConstructorMarker` in full, so it should use the imported Kotlin type instead.

The sibling deserializers need the same treatment so the package compiles as a whole. `TimeZoneDeserializer` and `DisqusDateDeserializer` use `o()`. `TrackingDeserializer` uses `g()`, `S`, `B()`, `s()`, and the `CollectionsKt`/`MapsKt`/`TuplesKt` helpers. `BodyChunkDeserializer` uses `Q` and `G`. Other files referencing `ip` or `mi` still need a look.

Tests should pin down several behaviours. An epoch-seconds value must give the matching millisecond `Date`. An offset-bearing string must give the same instant whatever the default zone or locale. The Disqus form must always be read as UTC, and bad input must yield the current time.